The board tests only cover a board opened from the board list: its head, its thread list, and the list's next page. Nothing checks the forum tab on the simple BBS screen, the fragment that lists boards and shows a feed of threads. If that tab stops loading its boards or threads, no test would catch it. Add coverage showing that the forum tab, hosted on its own, displays the expected board names and fills its thread list with more than a handful of rows.

Today the test class drives activities: it opens a board, settles against the fake AppServer, and reads rows from an XListView through BbsScreens.text. The forum tab is different. BbsSimpleMainKantieFm is a fragment obtained through its static getInstances, not an activity, and its thread list is probably a RecyclerView with id R.id.ry rather than an XListView. So the existing helpers that read a list adapter's views will not work here. I need to host the fragment in a plain FragmentActivity built by Robolectric, add it to android.R.id.content with commitNow so it is attached synchronously, and then inspect the window's decor view.

I'll wait with AppServer.settle until two things hold: a board name, "民生热线", appears in the tree, and the thread list has loaded. Requiring only one of them would risk asserting while the other request is still pending. To count threads, I'll walk every RecyclerView that BbsScreens.all finds, keep only those whose id is R.id.ry and that have an adapter, and take the largest getItemCount. I use the maximum because more than one RecyclerView may carry that id, and an adapter can still be null before data arrives. I count items rather than visible children because Robolectric layout may not bind every row.

The assertions then check that a second board, "城市杂谈", is present and that the thread count is above 10. Requiring more than 10 rows shows the list filled with real data and is not just a header or a placeholder. The new imports are View, FragmentActivity, RecyclerView, and the fragment class. The class comment also needs to mention the forum tab.